The shape-layer transform parser fails on real Lottie files. The transform and its anchor property ("a") are JSON objects, but the parser tries to open them as arrays, so any transform with an anchor, or any wrapped transform, fails. The scale and float properties go through helpers that do not fit, and the field-name tables have the wrong type. When rotation has no usable first keyframe, the default keyframe ends at the frame rate rather than the composition's end frame. Transforms should parse correctly and keep their current rules for dropping defaults.

Today the parser matches the transform keys "a", "p", "s", "rz", "r", "o", "so", "eo", "sk" and "sa" through a name table built with `HistoryNode.of`. It opens the container with `beginArray` when `z` is set, and it does the same for the anchor in case 0. Inside the anchor it reads only "k" through `PositionParser.parseKeyframes`. Scale is built with `Constants.SCALE_FACTORY`, and rotation, skew, skew angle and the start and end opacities go through `EglCheck`. After the loop it drops each property that is static and equal to its default: anchor or position at (0, 0), rotation, skew or skew angle at 0, and scale when both axes are exactly 1. Each of these checks reads the first keyframe's `value`.

There are several faults here, and together they make the parser unusable. In Lottie JSON a transform is an object and "a" is an object holding "k", so `beginArray` and `endArray` fail on valid input. The comment about the anchor "array" describes the wrong shape too. `selectName` needs a reader options table, not a `HistoryNode`, so the name tables must become `JsonReader.Options.of(...)` with the same names in the same order, because the case indices depend on that order. `EglCheck` and `Constants.SCALE_FACTORY` have unclear names and do not match the parsing API. The float keyframe helpers belong to `AnimatableValueParser`, and scale needs the XY scale value parser, `ScaleXYParser.INSTANCE`. The keyframe field is `startValue`, not `value`.

The rotation default has a logic bug as well. When the list is empty, or its first keyframe has a null start value, the code puts in a keyframe of 0 from frame 0 to `fontManifest.frameRate`. A frame rate is not a frame number, so the default would only cover the right span when the two happen to match. It should end at `fontManifest.getEndFrame()`, so the default rotation spans the whole composition.

I will fix this in place and keep the current structure. The code already pairs each begin call with a matching end call under the same condition, so switching both to their object forms keeps them balanced. I will keep the fall-through from "rz" to "r": the warning about 3D layers stays, and "rz" is still read as rotation. The drop rules stay as they are; only the field they read changes. Position keyframe sets (`PositionKeyframes`) are still never dropped, even at (0, 0).

Some edge cases need care. If a transform has no rotation at all, `keyframeList` stays null and the result has no rotation, as before. If "r" is present but static at 0, no default is inserted and it stays static at 0, so it is dropped. Unknown keys inside the anchor are still skipped. The same name-table change is happening in `PositionParser`, `KeyframeListParser` and the small key holders. `PositionParser.parseAnimatableValue` now returns `PositionAnimatable`, so I still need to check that the type of `animatableValue` and the `keyframes()` and `isStatic()` calls on it still fit. `ValueParser.parseValue` probably needs to accept the scale parser.

Tests should cover these cases. A transform object with anchor {"k":[0,0]} should give a null anchor. A non-zero anchor should be kept. A wrapped transform should parse without a structural error. A static rotation of 0 should be dropped and a static 30 should be kept. An "rz" key should add the 3D warning and fill in rotation. When rotation's first keyframe has no start value, the default keyframe should span frame 0 to the composition's end frame. A static scale whose parsed axes are both 1 should be dropped, and a static skew of 0 should be dropped.